On the home order list, pull-to-refresh stops working once the user scrolls to the bottom and a load-more finishes. After that, the list cannot be refreshed until a new pull-down happens, and that pull-down is blocked. A response with no records can also leave the list in a bad state. The order observer also stays tied to the fragment's lifetime rather than its view's, so updates can reach a torn-down view. Refresh should work again after either kind of load.

Right now getOrderData disables mRefreshLayout before every request. The comment there says only a "pulldown" result turns it back on. In end(), the "pulldown" branch calls setEnabled(true), but the "loadmore" branch only calls endLoadingMore(). So after a load-more the layout stays disabled and the user cannot pull to refresh. I'll re-enable it in the loadmore branch as well and reword the comment to match. The other option is to skip disabling for load-more requests. I prefer re-enabling in end(): it keeps refresh blocked while any request is in flight, so the two kinds can't overlap and reset mNewPageNumber under each other. Error paths also need checking. If a failure doesn't reach end() with the flag, the layout stays disabled either way.

Two smaller issues sit in the same observer. It observes with `this`. Since it touches mHomeAdapter and the refresh layout, it should use getViewLifecycleOwner(). Otherwise a recreated view adds a second observer, and callbacks can land after onDestroyView. Also, info.getRecords() may be null. Then mDataLists becomes null and the existing null check skips setData, leaving stale rows. The item click probably indexes mDataLists and would fail. I'll fall back to an empty list so the adapter clears. A test should check that refresh is enabled after a loadmore result and that a null-records response gives an empty, clickable-safe list.